The navigation callbacks in the route classes end with a needless trailing "; Unit" after each string-based nav.navigate call. This adds noise and suggests the call returns something that must be discarded. Clean these callbacks up across the routes without changing what they do.

In TransfersRoute, onTransfer and onCreate are remembered lambdas that call nav.navigate with a path ("transfer-detail/$id", "transfer-create") and then evaluate Unit. The string overload of navigate should already return Unit, so the trailing Unit adds nothing and the inferred types stay (Long) -> Unit and () -> Unit. I'll check that overload's return type before relying on this. If it held, dropping the extra Unit leaves the parameter types TransfersScreen receives unchanged. The same pattern appears in CustomersRoute, AlertsRoute, SaleDetailRoute, CustomerReceivablesRoute, ScanResultRoute and probably other routes, so I'll apply it there too.

The onBack callbacks that call nav.popBackStack() keep their "; Unit". popBackStack returns Boolean, so without it the lambda would infer () -> Boolean and no longer match the () -> Unit callback. The remember keys and path strings stay as they are. I'll run a compile check to confirm the types still line up. Navigation tests should still show that id 15 opens "transfer-detail/15".